When a world is saved and reloaded, The Muggar forgets the items it has stolen from players, and so does The Visitor. Whatever it took is simply lost. The stolen loot should be saved with the entity and restored on load, so it can still be recovered later.

Right now addAdditionalSaveData writes only the MuggedPlayers UUID list, and readAdditionalSaveData restores only that list. The stolenItems collection is never written to NBT. After a chunk unload or a server restart the entity comes back knowing whom it mugged, but carrying nothing. Anything that later hands loot back or drops it would then find an empty list. The fix is to store stolenItems as a ListTag of compounds under its own key, saved with ItemStack.save(registryAccess()), and to read it back with ItemStack.parse. Using parse's Optional and skipping entries that fail lets one bad stack be dropped instead of breaking the whole load.

Old saves have no StolenItems key, so I guard the read with tag.contains, as the MuggedPlayers read already does. TheVisitorEntity has the same gap and needs the same fix. Empty stacks probably fail to save, so I should check that stolenItems never holds empty stacks. A test should reload a Muggar that has stolen items and check that the stacks, counts included, survive the round trip.